The preference accessors used for the wrong-question reminder carry names that have nothing to do with what they store. The alarm screen reads the remind hour and minute through getUserScore and getUserRank, and its shake and ring switches through isUserVisible and isUserEnabled. That is misleading and easy to misuse. The accessors should be named for the reminder settings they actually hold, with no change in behaviour.

In setupViews, the alarm activity builds the "HH:MM" label from ExamPref.getUserScore() as hours and ExamPref.getUserRank() as minutes, each padded to two digits. It vibrates with a short fixed pattern when isUserVisible() is true and plays the default ringtone when isUserEnabled() is true. The values themselves are right. The trouble is that the ExamPref names point at scores, ranks and visibility, while they really hold the wrong-remind time and the shake and ring switches. ErrorSettingActivity writes the same values through setUserScore, setUserRank and setUserLevel, and ErrorUtils reads them to schedule the alarm. So the meaning only becomes clear by tracing all three.

I am renaming the accessors, not adding aliases next to them. Keeping the old names alive would preserve the confusion. This means every caller has to move at once: this activity, ErrorSettingActivity, ErrorUtils, and the garbage-bin tip flag in ErrorGarbageActivity. The other misnamed ExamPref methods used elsewhere, such as getCommonCode and getStudentCode, change as well. The underlying preference keys must stay as they are, so the values users already saved still load. That needs a look in ExamPref. A test should check that a saved hour of 7 and minute of 5 still display as "07:05". It should also confirm that the shake and ring preferences still gate vibration and ringtone on their own.